When printing a receipt to a Bluetooth thermal printer fails because the phone has no Bluetooth, Bluetooth is off, or no printer is paired, the error dialog has no button to answer it. The print flow then never reports failure or finishes, and the caller stays waiting. Each of these dialogs needs an OK button so the user can close it and the flow can end.

In the three early-exit branches of ImageThermalPrinterHandler, CommonMethods.showMessageDialog is called with null for both button texts. The comment there says the GeneralCallbackListener runs only after the dialog is answered, first onPrintFailed and then onStateFinished. With no positive text, the dialog probably gets no button at all, so there is nothing to answer. onOperationResponse never fires, and the caller is never told the print failed or that its state is finished. I pass context.getString(android.R.string.ok) as the positive text in all three calls. The framework string is already translated and needs no new resource. I leave the negative text null, since a single acknowledgement is all these messages need.

I could instead make showMessageDialog fall back to a default button when given null. That would change every other caller, and some may rely on the current behaviour, so I keep the fix local to these call sites. A test should drive each branch: no adapter, adapter disabled, and a null connection. It should check that the dialog shows an OK button, and that tapping it calls onPrintFailed and then onStateFinished, once each and in that order.